The employee detail screen crashes if a user taps the disease, certificate or honor row, or the employee name, before the employee data has finished loading. These taps read from the employee record, which is still empty at that point. Early taps should not crash the app. The rows should still open their screens, with no picture path passed along. Tapping the name before the data arrives should simply do nothing.

In EmplInfoDetailActivity, the click listeners for the disease, certificate and honor rows each build a Bundle. It holds the emplId, the type "2", isFile and employee.getPicturePath(). The listeners are wired up before the network response sets the employee field, so a quick tap dereferences null and throws. The comment above the disease row already notes this. The empl_name_tv case in onClick has the same problem: it builds a bundle for the detail screen and probably reads fields from employee further down.

For the three rows, the only thing taken from employee is the picture path, and everything else they pass is already known. So I'll keep them working and pass a null picturePath when employee is null. I'll also update the disease row comment to say that. The receiving screens need a check that a missing picturePath is fine for them, since getString would hand back null. The name row is different: it opens the employee detail screen, which needs the loaded record, so an early return is the clearer choice. I'm not disabling the views until load, because that would touch layout and state handling for little gain. A test should tap each of the four targets before the response arrives and expect no crash. The three rows should start their activities with a null picturePath, and the name tap should start nothing. Once employee is set, the real path should be passed as before.